The home screen's static lists in HomeFragment are named list, list1 through list5, and MainActivity's search results list is named list55. The numbers do not follow the row order, so sports is list, most viewed is list1, rock is list2, music is list3, talk is list4 and recents is list5. Anyone reading the fragment, the activity or the tests needs a comment to know which list belongs to which row. The lists should have names that say what they hold, so the code and its tests can be read on their own.

HomeFragment keeps one public static List<Popular_Model> per home row. Their names carry no meaning, and a comment in onCreateView is the only map from number to row. MainActivity has the same problem with list55 for search results, listw for the comment items, and receivers named Data_Reciever1/2/3, which are really play-pause, forward and previous. Tests like HomeTest reach straight into these statics, for example HomeFragment.list.size() to check the sports row and MainActivity.list55.get(0) to check a search hit. Reading them means knowing the mapping already.

I'll rename each list after its row: sports_list, most_viewed_list, rock_list, music_list, talk_list, recent_list and search_list. Once the names speak for themselves, the mapping comment can go, leaving just a note that Recents shows server data. I'm renaming rather than merging the lists into a map keyed by row because the lists are public statics that adapters, click handlers, SetList calls and several test classes use directly. A plain rename keeps the types and the rule of mutating without reassigning, which the search adapter depends on, so behaviour stays the same. I'll also swap the bare 0 mode in getSharedPreferences for Context.MODE_PRIVATE, which has the same value.

Every reference has to move in the same pass, or the build breaks. In HomeTest that means the row assertions, pull-to-refresh reading the last entry of the recents list, and the search check. It also means the Start printer, PlaybackTest and RecordingTest, which feed the most viewed list to SetList. The whole project still needs a search for any leftover list1 to list5 or list55. The tests need no new assertions. They should keep checking the same things: two sports items headed by "Goal Line", eleven most viewed items, rock starting with "Harbour Rock", and the search hit "Goal Line".